The VPN screen's view model needs to refresh routing and GEO assets from the API, but the backend repository can only be built around a running engine and keeps its clock to itself. It should also be constructible from an Android context, keeping assets under that context's files directory.

Today BackendRepository takes a CoreEngine and a clock, both private, and serialises start, reload and stop under one mutex. The asset refresh lives as an extension in a separate file. It needs the clock to decide whether the stored set is younger than its refresh interval, and it needs a base directory for routing-assets, geo-routing-assets and state.json. Nothing here exposes either. The view model has a Context but no engine to hand over.

I'll make the primary constructor private, taking a nullable engine, the clock and an optional files dir, with clock and assetFilesDir internal. A secondary constructor keeps the existing (engine, clock) signature so current callers don't change. A new (context, clock) constructor passes context.filesDir and no engine. Inside, engine becomes a getter with a non-null assertion so existing code compiles unchanged. This means an instance built from a context fails at that assertion if start, reload or stop is called on it, so I need to check that the view model only uses it for assets. Conversely, the extension asserts assetFilesDir, so the engine-built instance can't refresh assets. A Robolectric test should build the repository from the application context and check the files and state.json that land under filesDir.